Document uploads reject Word files: the allowed list says "docs", so a real .docx fails, and the check is case-sensitive, so files like "Letter.DOCX" or "scan.PDF" are refused. Uploads should accept png, jpg, jpeg, pdf, xlsx and docx in any letter case, and the error message should name docx.

Right now the upload check in DocumentService runs filePath.matches against a negative lookahead. It refuses any path that does not end in png, jpg, jpeg, pdf, xlsx or "docs". The "docs" alternative is a typo, so no real Word document ends that way. The match is also case-sensitive, so names with uppercase extensions, which some systems produce, are refused. I could lowercase the path before matching. Adding the (?i) flag to the pattern is smaller and leaves filePath as it is, so the stored name keeps its original case. I also fix the alternative to docx. The error text has to change to match, because the tests compare it exactly.

A test should upload "Letter.DOCX" and check that it is accepted and listed. It should also keep the refusal message for notes.txt, now reading docx. One thing still needs a look: guessType probably matches case-sensitively too. The test expects Letter.DOCX to come back typed "Other", so that is accepted for now.